The attraction listing screen misbehaves once its view is recreated or the user moves around within it. After returning to the screen, the hero banner's page-change handling can fire more than once, and its dots don't match the page actually shown. Data collection can outlive the view. Switching between the explore and popular tabs stacks duplicate observers. The explore list ignores its intended size cap and can crash on a missing list. Clearing the search box leaves the old query active. The screen should behave the same on every visit and with any sequence of tab switches or search edits.

At present, the banner setup calls registerOnPageChangeCallback(onPageChange) on heroBannerPager every time it runs. It then sets the current item to 1 but draws the dots with a fixed selected index of 0. If this block runs more than once against the same pager, the same callback is attached repeatedly and each page change is handled several times. The dots also start out highlighting a page other than the one being shown. I'll unregister onPageChange just before registering it, which is harmless when it isn't attached yet. I'll pass it.currentItem to Utility.addDots so the indicator follows the pager.

setupData launches its work on the fragment's lifecycleScope, and that work ends by collecting uiStateFlow with a collector that touches the fragment. That scope lives as long as the fragment, not the view. When the fragment goes to the back stack and its view is destroyed, the collection keeps running and may reach a binding that no longer exists. When the view is rebuilt, a second collection starts as well. Switching to viewLifecycleOwner.lifecycleScope ties both the requests and the collection to the view, so they are cancelled when the view goes away. The comment above it needs to say "view" as well.

In the attractionsList observer, the line that picks the first 50 carousel items computes a value and throws it away. The adapter then gets sections.carouselItems!!, which crashes when the list is null and ignores the cap entirely. bannerItemList already treats a null list as empty. So I'll keep the capped result in a local and hand that to AttractionListingAdapter. The popular section has a similar risk: explorePopularAdapter = popularAdapter!! crashes if nothing was built. Returning from the observer in that case is gentler than crashing.

The tab handlers call setExploreAttractionsLayoutViews or setExploreAttractionsPopular on every tap. Each of those probably attaches a new observer to attractionsList or popularSectionList with viewLifecycleOwner. Repeated taps therefore pile up observers that rebuild adapters on every emission, and because the two tabs share buttonSelectRv, a stale observer from the other tab can overwrite what is on screen. Before calling either setup, I'll remove observers on both LiveData for viewLifecycleOwner. This is simpler than tracking the Observer instances, and it only touches observers owned by this view. Whether anything else observes those LiveData with the same owner still needs a look, since removeObservers would drop it too.

In the search TextWatcher, an empty string hides the clear icon but leaves searchValue holding the last query, so a later search still uses stale text. I'll set it to null in that branch. Tests should cover several things. Navigating away and back should leave exactly one page callback, and the dots should highlight the current item. Tapping between tabs repeatedly should trigger a single rebuild per emission. A carousel with more than 50 items should give an adapter with 50 items, and a null carousel list should not crash. Clearing the search field should reset searchValue.